When the player loads new activity info, it decides whether to resume using a paused flag instead of whether the player is actually running. When it moves to the next item, it finds that item by its last-update id, which can pick the wrong activity or none. Resuming should follow the real running state, and the next item should be found by the activity's own id, so the timeline stays on the correct activity.

Today, when the info-loaded case arrives, the action copies defaultDuration onto the current item. It then calls presenter.controls().resume() if controls are not paused and the definition has a YouTube video. The rest of the player logic now checks presenter.activityPlayerController.running; the done button handler, for example, reads it.running. A "not paused" check is not the same as "running": before playback has started, controls are not paused either. So I gate the restart on activityPlayerController.running and the video check, and call startCurrentItem() on the controller so the current item itself is restarted.

In the next-item case, currentIndex comes from matching lastUpdateId. That value describes a revision, not an identity. It can change after an edit, and two activities could share it, so the lookup may fail or land on the wrong entry. Comparing activity!!.id fixes this. I leave the rest alone: -1 when nothing matches, and a throw on a null activity.

Tests should cover two cases. First, entries whose lastUpdateId differs but whose id matches still resolve to the right index. Second, a video item restarts only while the controller is running.